The login screen has fallen out of step with the components and view model it relies on. The login form content, the help drop-down menu and its items, and the view model's alert and tablet accessors have all been reworked, but the login composable still calls them the old way and no longer builds. I want the login screen updated to the current APIs so that it compiles and behaves as before: the same title, headline and button text and state, the same help menu with its orange icon, and alerts shown only when both an alert and an alert type are set.

Right now `Login` keeps title, headline, button enabled and button text as `by remember { mutableStateOf(...) }` delegates. It passes their plain values into `LoginContent` inside a single lazy item. The help menu is built with `text =`, `contentDescription =`, `items =`, `expanded =`, `tablet = viewModel.isTablet`, `icon =` and `tint =`. The alert block reads `viewModel.alert` and `viewModel.baseAlertType` as properties.

The form content is now the `LoginItemContent` class. It reads `title.value` and `headline.value`, so it wants the `MutableState` holders rather than plain strings. I keep each holder in a `val` (`titleState` and the rest) and still delegate a `var` from it. That way the block that recomputes the texts and button state from `viewModel.state` on every recomposition needs no change, because writing `title` writes the same holder the child reads. Passing values is not an option, because the class reads `.value`. Rewriting the state block against `.value` everywhere would be a larger edit for no gain. `LoginItemContent` acts as a composable function type with the lazy item scope as receiver and the index as argument. So inside `items(1)` I build it and invoke it with `(this, it)`. The parameter `userNameMenu` becomes `showUserNameMenu`, and `buttonText`/`buttonEnabled` now take the state holders.

The rest is renaming. `DropDownMenuItems` takes `customDropDownMenuItem`, and `CustomDropDownMenuItem` takes `id` in place of `contentDescription`, still filled from `item.title`. The menu takes `menuItems`, `showMenu`, `isTablet` and `iconInfo`. `isTablet` is now a call, `viewModel.isTablet()`, and `IconInformation` takes `color` instead of `tint`. The alert check becomes `getAlert()` and `getBaseAlertType()`, and the dialog still shows only when both are non-null. The clicks still go to `viewModel.helpDeskActions(item, context)`.

A test should check three things. The title, headline and button update when the view model state changes, which proves the child reads the same holders. Tapping a help menu entry calls `helpDeskActions`. No dialog shows when only one of alert and alert type is set. The other callers of these widgets probably need the same renames, and I still need to check them.